On the split-bill screen, switching to another user in the carousel while a bill refresh is still in flight can show the wrong bill. A response that was requested for the previously selected user can arrive after the switch and be drawn as if it belonged to the newly selected user. A pending plain refresh can also still fire after the switch. After any user switch, the screen should only ever show bills fetched for the user who is currently selected. Stale data must never appear, even briefly.

The handler's refresh path runs `AsyncServerRequest.checkInternetAccess`, then builds a `GetSplitBillDataAsyncTask` with `activity.mSelectedUserId`. Its listener's `handleUsers` only checks whether the carousel is scrolling and requeues with `msg.what`. The comment there already says a response must be dropped when the selected user changed before it arrived, but nothing enforces that. When the switch handler sets `mSelectedUserId` and sends message 1, an older task can still complete and render the departed user's bills. Reading `msg.what` inside the callbacks is also shaky. The Message is recycled once `handleMessage` returns, so by the time the internet check or the API response comes back, `msg.what` can hold a different value.

I'll capture `what` and the requested user id as finals before the async calls. In `handleUsers`, I'll first compare `requestedUserId` with `activity.mSelectedUserId` and return false on a mismatch. I won't requeue in that case, because the switch already posted a message 1 for the new user. The scrolling check stays as it is, but uses the captured `what`. I considered cancelling the in-flight task on switch, but that needs a task reference kept on the activity, and the response could already be queued for delivery. Checking the id at response time covers both cases. In the switch runnable, I'll remove any pending message 0 so an old plain refresh doesn't also fire, and I'll guard against `mSplitBillDataHandler` being null, since the runnable is delayed and the handler might already be torn down.

Edge case: if the user switches back to the original user before the response lands, the ids match and the response is accepted, which is correct. A test should switch users mid-request and assert that the old response is dropped. It should also check that a delayed message 0 no longer runs after a switch.